Click-tracking event names are typed as raw string literals at every call site across the login, phone-auth, user-info, feedback, about and auth-fail screens. A typo or rename silently breaks analytics. I want each event name defined once and referenced everywhere, with each screen's events easy to tell apart.

Right now PhoneAuthFragment calls mDataHelper.clickData with the literals "code_click" for the get-code button and "verify_click" for tv_check. The login, user-info, feedback, about and auth-fail screens do the same with their own literals. "code_click" appears in both PhoneAuthFragment and LoginActivityFragment, so those two clicks probably cannot be told apart in the data. I'll add named String constants on DataHelper and keep clickData's String signature, so call sites only swap the literal for the constant. I'm not introducing an enum, because that would ripple into every caller and the data layer.

The constants' values must still match what the analytics side expects. Values for unchanged events should keep their old strings. I still need to decide whether CLICK_LOGIN_CODE gets a new value distinct from CLICK_CODE. Every listed screen changes together. A test should pin each constant's value, and should check that the btn_get_code and tv_check clicks pass the expected names.